The bank-restock routine in FishingBankTask2 is hard to read. In queueMissingItems, each missing-item check declares a throwaway local IntTriple and then adds it to pendingRequests on the next line. The same pattern is repeated nine times, and several other tasks across the project do the same thing with their own request lists. I want these blocks cleaned up so each check reads as a single statement. Behaviour must not change: the same items, quantities and price values must be queued in the same order.

Right now queueMissingItems runs a series of Bank.contains checks. For item IDs 303, 307, 309, 313, 314, 3853, 8008 and 8007, and for the name-match check on strings[50] that maps to 11980, it builds an IntTriple into a local named intTriple whenever the item is absent. It then adds that local to pendingRequests. The local is used exactly once and never read again. It only adds noise and makes the nine nearly identical blocks longer than they need to be.

The simplest fix is to construct the IntTriple inline in the add call. I could instead turn the list into a table of triples driven by a loop. But the strings[50] check uses a predicate, not an ID, so it doesn't fit a uniform table cleanly. A loop would also change the shape of the code more than this cleanup justifies. Inlining keeps every condition and every argument exactly as it is, including odd-looking values like 13000 quantity with 5 price for 314. I leave those as they are because I don't know their intent.

The same redundant-local pattern appears in BankRoutine2, BankRunTask, AccountBuildTask, BankSetupTask4 and PrayerTrainer, so I apply the same inlining there for consistency. In BankRunTask I only touch the blocks that use a generic local name. Inlining changes only whether a variable name exists; evaluation order and arguments are unchanged. A test should stub Bank.contains to report everything missing, then assert that pendingRequests holds the nine triples in the original order with identical fields.